In the correction-courses screen, the parsed server response in the list-loading callback is held in a variable called `fromJson`. That name says how the value was produced, not what it is, so the callback is harder to read than it needs to be. It should get a name that says it holds the courses response, in line with the other activities being tidied the same way. Behaviour must not change.

In `onSuccess`, the JSON is parsed into a `CorretCoursesResponse` and stored as `fromJson`. The code then checks `status == 1` and that `data.courses` is non-null. It casts the courses to `ArrayList` and assigns them to `mListCourse`, passes them to the adapter through `updateData`, and calls `showSuccess` or `showEmpty` depending on whether the size is greater than 0. I want to rename the local to `coursesResponse`, which matches what I'm doing in `CourseManageActivity`. This is a pure rename. I'm not restructuring the nested ifs or merging the null check into the status check the way the other activity does, because that would make this more than a rename.

Every use inside this callback has to change: the status check, the null check, the cast, and the size check. The existing comments still apply. One of them says the layout state stays unchanged when courses is null or status is not 1, and that remains true. Nothing observable changes, so the only real test is that the screen still shows the success or empty state and updates its list as before.